Across the fragments and bottom sheets, data-binding layouts are inflated through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. Its name says nothing about inflating a binding. Each onCreateView, including setEmbossingName, should inflate its binding through the standard data-binding API, so the code is readable and uses the library directly.

In setEmbossingName.onCreateView the binding for fragment_personal_detail_sa_mf_revamp comes from drawDividersHorizontal.getAvailableCreditLimit(inflater, layout, container, false). The result is then cast to Logger and passed to getCardType. The call takes exactly the arguments of DataBindingUtil.inflate, and the same helper is used the same way in many other fragments. So it probably just forwards to DataBindingUtil.inflate, and the misleading name is the only real problem. Replacing the call with DataBindingUtil.inflate and adding the androidx.databinding import keeps the arguments, the attach-to-root false flag, the cast and the rest of the method as they are.

I don't want to rename the wrapper or add another layer. Every other call site switches directly to DataBindingUtil.inflate in the same way, some with an explicit type argument and some relying on inference. Once nothing calls the helper any more, it may be removable, but that still needs a check. A test should confirm the fragment inflates without errors and that the cast to Logger still succeeds.